The test that checks a reused list row keeps nothing from the row before also checks that tapping the row opens the secondhand detail screen. Right now it reads that from Robolectric's record of the next started activity. That ties the assertion to the test framework's bookkeeping instead of the intent the screen itself was asked to start. The check should capture the launched intent directly from the screen, so it stays reliable.

Right now `aReusedRowKeepsNothingOfTheRowBefore` opens two `ReleaseActivity` screens, `a` and `b`. It binds a `RecylerAdapter` view holder from `a`'s adapter and clicks `itemView`. It then asserts through `shadowOf(a).getNextStartedActivity()` that the started component is `SecondhandDetailActivity`. After that it rebinds the holder from `b`'s adapter and expects an empty picture. The click assertion depends on the shadow's queue of started intents. That queue probably also holds anything else `a` started earlier, or it depends on how Robolectric records starts from this context. So "next" may not be the intent the click produced.

I'd rather have a small public static subclass of `ReleaseActivity`, called `Host`. It overrides `startActivity(Intent)` and keeps the last intent in a field. The test then reads the component straight from that field. This also stops the real launch from happening. It has to be public and static so `open(Host.class)` can build it. Only `a` becomes a `Host`. `b` stays a plain `ReleaseActivity`, since nothing is started from it. The test should still pin down two things: the click on a row bound from `a` targets the detail screen, and rebinding from `b` clears `iv_pic` to an empty string. If the click never starts anything, `started` stays null and the test fails, which is fine.